When a student applies to leave the hospital, the form asks for a destination (院校, 就业单位, 基地名称 or a 统一社会信用代码, depending on the reason) and for 是否从医. These answers are not saved with the application. Approvers then cannot see where the student is going or whether they stay in medicine. The submitted application should carry the typed unit name or code and the medical answer.

On submit, the click handler checks the leaving date and copies tv_leave_time into leaveDate. It then builds the JSON from the stored fields, which include remark, leaveDate and reason. The visible et_input_value1 and et_input_value2 boxes are never read back into unitCode or unitName, so those stay as whatever the reset left them, probably empty. medicalFlag is kept by the form's picker but never goes into the request.

I read the inputs at submit time rather than adding text watchers. Which input means what depends on the reason chosen. Only shown inputs count, because a hidden box can hold stale text from an earlier reason. For the first input, its title decides the target: "统一社会信用代码" goes to unitCode, and any other title goes to unitName. A visible second input is always the unit name. I put medicalFlag into the JSON, and I set it back to 0 in the reset alongside unitCode and unitName so it does not carry over when the reason changes.

The detail screen also needs to show traceName, leaveDate and the province plus unit name. That means StopStudy gains provinceName and unitName, and data becomes protected. A test should type a 院校, pick 是否从医 and submit. It should then assert that the stored record has that unitName and medicalFlag 1, and that the manager's detail shows the reason, the date and "北京市 协和医院".